When an intent link has no matching app, its browser_fallback_url currently always opens inside the app's WebView, whatever it points to. Internal site pages should still load in-app, other web sites should open in the external browser, and non-web fallbacks should be ignored.

Right now, in the ActivityNotFoundException branch of MainWebViewClient, any non-null browser_fallback_url extra goes straight to mainActivity.webView.loadUrl. That means an intent link can push an arbitrary third-party page, or a non-http scheme, into our own WebView. Normal link handling already separates internal pages from external ones. This fallback path skips that split entirely. I'll parse the fallback with Uri.parse and accept only http or https, comparing case-insensitively. Then I'll branch on MainActivity.isInternalUrl: internal URLs load in the WebView, and everything else is sent as an android.intent.action.VIEW intent. A null URL, a missing scheme, or any other scheme gets dropped silently. The browser launch can throw ActivityNotFoundException too, so it gets its own catch and does nothing when no browser exists.

The test needs to cover both branches. An internal fallback URL should become the WebView's last loaded URL. For an external one, I'll register a resolvable VIEW handler and check two things: the WebView's last loaded URL is still the earlier internal one, and the next started activity carries the external URI.